At night the sign-in mobile-number page sits on black instead of the page colour the password, code and register pages use. Its label, typed number, error and close icon then may not reach 4.5:1 contrast. That page should match the others by day and by night.

The content of GetNoteContinuation is a Column that only fills the width and draws no background. Whatever sits behind it shows through. At night that is black from Material's default colours rather than our app's surface. The password, code and register pages paint their own colour behind them, so the mobile page is the odd one out. Its text colours were chosen against our surface, not against black. I'll have the Column fill the whole size and give it LocalAppColors.current.surface.surfaceContainerLow. I'll add a short comment saying why. Filling only the width would leave the area below the field uncoloured, so I switch to fillMaxSize. That makes fillMaxWidth unused, and I'll drop its import.

The sign-in test that measures contrast by day and night should also cover the mobile page. It enters a short number so the must-be-eleven-digits error shows. It then checks that the phone label, that error, a strip through the typed number and the close icon each reach at least 4.5. These results are added to the existing password, sheet, code and register measurements.